At startup, MainActivity.prepareStorage needs to find the directories of the older storage layout under the ebook content directory. It moves content and thumbnails into the thumbnail directory and deletes the tally directory. StoragePaths gives no way to locate them, so that migration cannot be written against it.

StoragePaths today has getters like the temp-dir one, which check whether the directory exists and mkdir it before returning the path. The legacy directories sit under getEbookContentDir(): ".thumb", ".content" and ".tally". They are only needed so prepareStorage can move their contents into getThumbDir or remove them. Reusing the existing getter pattern would be wrong here. Creating an empty legacy directory on every start would make the migration see something to migrate and would bring back the tally directory right after it was deleted. So the three accessors only build the path from getEbookContentDir() plus File.separator and create nothing. The Javadoc says so explicitly.

They take a Context to match getters like getBookDir, even though they do not use it. prepareStorage probably still needs a look, to make sure it handles a missing directory as "nothing to migrate". A test should check that each path ends in the right name under the content directory, and that calling the accessors never creates a directory.